The activity code refers to the support library, the image loader and the Android Query helpers through short names like `android.support.v7.a.f`, `com.c.a.b.l`, `drawerLayout.j(...)` and `com.androidquery.b.d.a(...)`. It is unclear what these do, and they do not match the published APIs. This code will not build against the normal library releases, and nobody can read or maintain it. Every screen, starting with the main activity, should use the libraries' public class and method names. Behaviour must stay exactly as it is, including action bar visibility, drawer handling, network timeouts and image caching.

Today the main activity extends `android.support.v7.a.f`. It holds its action bar as `android.support.v7.a.a` and its fragment manager as `android.support.v4.app.p`. It gets them through bare `f()` and `e()` calls. The rest of the setup works the same way: `mActionBar.c(false)`, `a(false)`, `d(true)` and `a(view, new android.support.v7.a.c(...))`. The drawer is checked and closed with `j` and `i` and locked with `a(1, drawerView)`. Request timeouts use `com.androidquery.b.d.a(12000)`. The image loader is built from `com.c.a.b.l` and `com.c.a.b.f_2` with chains of `a`, `b`, `c` and so on. None of this tells a reader what happens. It also only compiles against library artifacts that expose those exact short names, so the build is tied to something nobody can update.

The need is readability and buildability against the real libraries. I will restate every call in terms of its public counterpart. The activity extends `AppCompatActivity` and uses `ActionBar` and `FragmentManager`. It calls `getSupportFragmentManager()` and `getSupportActionBar()`. It uses `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowCustomEnabled` and `setCustomView` with `ActionBar.LayoutParams`. The drawer uses `isDrawerOpen`, `closeDrawer` and `setDrawerLockMode`. The timeout becomes `AjaxCallback.setTimeout`, and the image loader goes through the `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder` methods from the `nostra13` package. I could instead keep the short names and add comments, but that leaves the build dependency in place. Renaming is the only way to get both goals.

The risky part is keeping behaviour identical, so the arguments must not move. The main activity ends its action bar setup with `c()`, while the other activities end theirs with `b()`. I read the first as `hide()` and the second as `show()`, so the main screen keeps its action bar hidden, and I must not "harmonise" the two. The tab strip keeps `(1, 12)` for its text size, and the drawer keeps lock mode `1`. The image config keeps:
- pool size 5 and priority 1
- a 2 MB LRU memory cache, also passed as `memoryCacheSize`, plus a 13 percent `memoryCacheSizePercentage`
- a 50 MB disk cache with a 100-file count

Passing a cache instance together with size settings looks redundant. I keep all three anyway rather than guess which one the library honours, and it is worth a look separately. The display options keep:
- the `loading_small` and `menu_photo` placeholders
- a 100 ms delay
- memory and disk caching both on
- the decoding options with `inSampleSize` 3

The dialog calls move from `showDialog()` to `show()`. That only works if the dialog class exposes `show()` with the same meaning, so I need to check that class before relying on it.

This cannot be done in one file. The exchange, setting and rank activities use the same short forms, and they need the same treatment so the whole module builds against the same libraries. The pager adapters take the fragment manager, so their constructors probably need the real `FragmentManager` type too. The types of `imgConfig` and `imageLoader` in this activity should line up with the new imports. Other callers of the image loader and the AQuery callbacks probably need the same pass.

For verification, the first check is that the project compiles against the standard support, image loader and AQuery artifacts with none of the short names left. Beyond that, a test should confirm these behaviours:
- The main activity's action bar ends up hidden while the other screens show theirs.
- Back closes an open drawer and otherwise falls through to the default.
- The drawer starts in lock mode 1.
- The sponsor and list requests use a 12000 ms timeout.
- The built image options report the placeholders, the 100 ms delay and both caches enabled.